The TCP frame class is still called Packet2, and the name leaks into the encoder, decoder, client, listener docs, Message and the tests. The "2" suffix suggests a leftover second version and confuses readers. It should simply be Packet, with no change in behaviour.

Today the wire unit carrying a head byte array and a body byte array is Packet2. Message.toTCPPacket builds one from its JSON header and transient data, PacketEncoder casts outgoing messages to it, PacketDecoder produces it, and ClientHandler filters on instanceof Packet2. The type itself needs no change. Only its name is awkward, and it appears in comments too, such as the Message javadoc and TcpListener's note that onMessage always receives a Packet2.

I am renaming the class to Packet in place rather than adding a new type or alias, so every reference has to move at once. That covers imports, casts, the instanceof check, the send signatures in TcpClient and RchatPeer, and generic parameters like DecoderEmbedder in PacketCodecTest. In MessageBodyTest the import changes, the receive helper and the packet local change type, and nothing else in that test changes. The existing codec and encryption tests should still pass unchanged, which is the check that the framing and encryption behave as before.